The edit-calendar-event screen's view model no longer builds. The shared calendar manager now exposes its state as Kotlin properties instead of getter functions. The base manage view model has renamed its form, loading, bottom-sheet, participants and invitation members, and some overrides have new names. The lifecycle `Transformations.map` call also needs replacing with the current `map` API.

The view model should compile against these APIs and behave exactly as before, for both drafts and published events. That covers save/publish enablement, bottom-sheet prompts, the direct save of employee-only events, and closing the screen after a save.

Today this view model builds its enablement flags with `Transformations.map(eventData)` and writes form flags into `editEventData`. It seeds receivers through `calendarEventParticipantsManager` and toggles `savingState` and `bottomSheet`. Invitations and deletes go through `calendarEventWorkManagerHelper`. Every `CalendarManager` member is forwarded as a function call such as `getErrorLiveData()` or `getSelectedDateLiveData()`. The manager implementation now declares `errorLiveData`, `currentDate`, `selectedDateLiveData`, `viewTypeLiveData`, `eventsLiveData`, `viewType`, `titleLiveData` and `loadingLiveData` as properties with getters. So each forwarding override of those members here has to become an `override val … get() = calendarManager.…`. The base class now offers `participantsManager` as protected, so I can use it directly instead of a separate reference.

The easy mistake is the naming swap. In the base class, `eventData` now means the mutable form object that the old code called `editEventData`. The derived, read-side value the old code called `eventData` is now `calendarEvent`. A blind search-and-replace would point the enablement maps at the wrong LiveData. It would also send the publish flag into an object nobody derives from. So I rename by role. Writes of `shouldPublish` and the reset to an empty `CalendarEventData` go to `eventData`. Every read of title, children, groups, `isPublished` and `participantsType` goes to `calendarEvent`.

The loaded event is probably held in the base as `eventInfo`. Rather than rewrite every `eventDetail.value` in the comparison helpers, I add a private `eventDetail` getter that returns it. That keeps `isEventModified`, `getBottomSheetMessageType` and `hasReceiverChanges` readable and close to their current form.

The renamed overrides are `getPublishButtonEnabled`, `getSaveButtonEnabled`, `onSaveDraftClicked`, and `publishEvent` (which replaces `onSaveClicked`). `hasUnsavedChanges` becomes an override that delegates to `hasReceiverChanges`. I keep the latter as a plain public function because the logic lives there and other callers may still use it; that needs a look. I also add a `MutableLiveData<Event<Unit>>` for delete confirmation, which the fragment or an interface probably expects now; I'll confirm where it is observed. For the enablement flags I switch to the `map` extension from `androidx.lifecycle`. Keeping `Transformations` would fail on the lifecycle version the project appears to use.

Behaviour must not drift. `publishButtonEnabled` for a published event still reads `saveButtonEnabled.value`, so it depends on that map being observed too. A draft only needs a title plus a child or group. Both click handlers must keep reassigning `value = value` after flipping `shouldPublish` in place, or observers miss the change. An employee event whose participants are still employee-only saves without a sheet. A first publish with a null or other participant type still does nothing. `saveCalendarEvent` sets the loading flag and then either sends the invitation with the loaded start and stop dates or deletes. It still posts `closeEvent` even when the form value is null. The error LiveData is now typed `Event<Boolean>`, so `Event(true)` still fits.

Tests should pin down the following. Save is disabled without a title or receivers and disabled for an unmodified event. An unchanged draft can still publish. The employee-only published path saves directly, while the guardian path emits an UPDATE sheet. A repeating event routes to the repeat sheet. For all-day events, the stored stop date one day later matches the form's stop date. Forwarded manager properties should return the manager's own instances.